Forms generated for a process instance in this loop decide whether they are read-only from the wrong flag. A form that is marked read-only for the process element can still show up editable, or the reverse. The read-only state should follow the form's own per-element read-only setting.

In the loop over frmAdd, each FormVo becomes a FormBean. The read-only argument comes from comparing DogmaConstants.DB_TRUE_INT with generatedForm.getProEleBusEntFrmReadonly(). That getter name points to the business-entity form association. These forms are attached to the process element itself, so that field is probably unset or belongs to a different setting. The result is a read-only state that does not match how the element's form was configured. The fix is to read getProEleFrmReadonly() instead.

I'm keeping the DB_TRUE_INT.equals comparison. It stays null-safe if the field is empty, and a null value still means editable. The rest of the loop is untouched, including the multiplied-index handling from currentElement. I still need to check whether other places that build FormBean from process-element forms use the business-entity getter. I also need to confirm the query that fills FormVo actually loads the element-level readonly column.

A test should mark a process-element form read-only while leaving the business-entity flag false, and check that the FormBean comes out read-only. It should also check the opposite combination.